The phone-verification listeners, including VerificationListener on the verification screen, are typed against short, unclear names (b.e.b.a.l.Task, b.e.c.k.c_2, b.e.c.k.i) and call methods like task.d() and task.a(). Nobody reading them can tell what the result type is, what counts as success, or what failure is being checked. They should read in terms of the Firebase and Play services task and auth types, with no change in behaviour, so they can be maintained with confidence.

Right now VerificationListener implements OnCompleteListener<b.e.c.k.c_2>. In onComplete it treats task.d() as the success check and, on success, dismisses the dialog and sends a StringRequest. On failure it logs task.a() under "mibview_test", dismisses the progress dialog, shows the "Wrong verification ocde" toast, and tests task.a() against b.e.c.k.i in an empty branch. Going by usage, d() is isSuccessful(), a() is getException(), c_2 is the sign-in result, and i is the invalid-credentials exception. So I'll type the listener as OnCompleteListener<AuthResult> from com.google.android.gms.tasks and import FirebaseAuthInvalidCredentialsException. The activities already import com.google.firebase types such as FirebaseException, so the named types fit with what surrounds them.

I'll keep the change to naming only. The empty instanceof branch stays empty, and the toast text stays exactly as it is, typo included, because rewording it is a separate change. The same switch has to happen in RegisterVerifyListener and ForgotPasswordVerifyListener. The onVerificationFailed checks in the activities also move to FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException, so the whole set stays consistent. The Volley names (b.a.b.*, requestQueue.a) remain as they are and can be looked at later. Whatever calls signInWithCredential with this listener should still compile, since its task probably already yields the same result type, but I'll check that. A test should show that a successful task still sends the request, and that a failed task still dismisses the dialog and shows the same toast.